On the VIP order screen, the total shown for the selected items is sometimes off, with float rounding noise. For example, prices like 0.1 or 19.9 times a count can show long trailing digits or a slightly wrong sum. The total should be the exact sum of price times count, so users see the amount they will pay.

Right now sumMoney keeps a float running total. Each item's getCurrentPrice string is parsed with Float.parseFloat and multiplied by getCount, and the total is written to tv_total by concatenating "" with the float. Binary floats can't represent most decimal prices exactly, and single precision loses digits quickly. So sums of several items drift, and the text can show values that don't match the prices. I'll build each line from new BigDecimal(price string) times BigDecimal.valueOf(count) and accumulate with add. That keeps the arithmetic exact in decimal. Swapping float for double would only shrink the error, not remove it.

For display I'll convert the sum with doubleValue before concatenating. The text then keeps the familiar form (for example "10.0" for a whole number) instead of BigDecimal's scale-dependent output like "10.00". Price strings that aren't parseable still throw, as parseFloat did, so that behaviour doesn't get worse. A test should check that prices such as 0.1 and 0.2 with various counts produce the exact decimal total in tv_total.